The matches screen no longer builds against the APIs it depends on. Several of those have been renamed or reshaped: the swipe-reveal listener, the view model's refresh signal and scroll-bar action handler, the action payload fields, the question-answer intent arguments and the unmatch dialog's result callback. The Compose parts also read the view model's LiveData through an interop helper that is being dropped. The screen should compile again and behave as before: swipes, refreshes, the scroll bar, the sticky likes bar, every match action and unmatch confirmation should keep working.

Today the fragment relies on old names throughout. The swipe listener subclasses `SwipeRevealLayout.d_2` and overrides `b`. Those names are unclear, and the generated item binding now types its listener as `SwipeRevealLayout.SwipeListener`. I will subclass `SimpleSwipeListener` and override `onOpened`, which still calls `matchesViewModel.onMatchesTabTapped()`. That way the list item and the fragment agree on one listener hierarchy.

The refresh hookup observes `matchesViewModel.refreshSignal` and calls `landingViewModel.refresh()` when the value is true. The view model now exposes `newMessageEvent`. Its payload is probably a nullable Boolean, so a bare `if (it)` would not compile. I will test `it == true`, which keeps the stated rule: only a true signal refreshes, and false is ignored. A null is also ignored. On the sibling screen, the landing side's event is now `refreshInvoked` and it feeds `matchesViewModel.refresh()`. I still need to check that these two paths cannot loop into each other.

The two ComposeViews currently call `observeAsState()` on `viewState`. Instead of keeping the LiveData interop artifact, I will convert with `asFlow()` and collect with `collectAsState(null)`. The conversion sits inside `remember` so recomposition does not build a fresh flow, and a fresh collection, each time. The null initial value keeps the existing contract that nothing is drawn until `viewState` has a value. Each ComposeView still collects on its own, as the comment says. One difference needs a look. `observeAsState` is tied to the lifecycle owner, while `asFlow` collects for as long as the composition is alive. Under `DisposeOnViewTreeLifecycleDestroyed`, that composition lives until the view is destroyed, not merely until it is stopped. The scroll bar's callback parameter becomes `onUserAction` and routes to `handleViewAction`. That fits the new likes tile, which emits `UserAction` values such as `OnLikesCountTapped`.

The action router needs field renames and no change in logic. The report, match-action, report-compose and block actions now carry `userData` instead of `data`. The unmatch action's third argument is now `isMatchedByUsUser` where `refreshMatches` used to be. It is passed in the same position to `showUnmatchDialog`, so I need to confirm that the parameter it lands in means the same thing. The `QuestionAnswerActivity.buildIntent` call now takes `action.userId` and `action.type.value` where it took `questionId` and `answer.value`. The surrounding `true` flag stays as it is. It is worth checking that the receiving activity reads these positions the way the action now fills them.

The unmatch dialog no longer offers `setResultListener`. It exposes a `dismissListener` property that I assign a lambda to. The body is unchanged: it records `trackBlockConfirmation(confirmed)` and calls `refreshCounts()` when confirmed. One edge is whether the dialog invokes this listener on a plain dismiss as well as on a button press. If it does, tracking fires with false in that case, and that should be confirmed against the dialog.

Tests should pin down several behaviours. Opening a swipe row calls `onMatchesTabTapped`. A true `newMessageEvent` refreshes the landing view model, while false or null does not. Both ComposeViews render nothing before the first state and render once state arrives. Each `Action` variant reaches its handler with the renamed payload. The question-answer intent carries the user id and the type value. Confirming the unmatch dialog both tracks and refreshes counts, while cancelling only tracks.